The live controller's listener and view-attachment calls are named inconsistently across player workers. Some use addControllerListener, others addPlayerEventListener or registerListener. PlayerSetupWorker should use the controller's unified names so every worker registers and removes listeners the same way, and the code keeps building.

In PlayerSetupWorker the controller is set up through registerPlayerListener. That method sets playerFactory to IjkPlayerAdapter, calls addControllerListener with playerEventListener, and uses a playerRegistered flag to guard against registering twice. Teardown calls removeControllerListener after cancelling pendingTask. When the root view is inflated, the worker checks isViewAttached and calls attachView. The other workers call the same controller through different names for the same listener operation. The controller API is being unified, so the old names have to go everywhere it is used.

I rename calls only and leave the logic alone. Listeners move to addPlayerControllerListener and removePlayerControllerListener. Attachment moves to isAttachedTo and attachToView. The null check and the negated attached check stay exactly as they are. The registration guard and the cancel-then-remove order stay too. Sibling workers need the same renames, and any remaining callers of the old names still need a look. A test should confirm that the listener is added once and removed on teardown, and that attachToView runs only when the view is not already attached.